The app's Robolectric tests check what each screen does, but never what heading its toolbar shows. A screen could open with the wrong title, or with none, and no test would catch it. Tests need a simple way to assert the visible toolbar title.

The shared base class AppTest already gives tests small readers like text(screen, id), which casts a view to TextView and returns its text. No such reader exists for the screen's heading. The title lives on an androidx.appcompat Toolbar, not on a TextView with a known id, so the text helper does not fit. I'll add a static title(screen) that finds R.id.toolbar, casts it to androidx.appcompat.widget.Toolbar and returns getTitle() as a string. This relies on every screen under test using that shared toolbar id and the appcompat Toolbar class, which I still need to check. If a screen lacks it, the lookup returns null and the test fails with a NullPointerException rather than a clear message. A null title would fail the same way.

The helper is only useful with callers. The account, order, checkout and browse tests each gain one-line checks, such as "My Orders", "Order Details", "Edit Address" and "Search Results". The product list is checked against the categoryName extra it was opened with. Those assertions pin down that each screen sets its own heading.